When a user opens the login dialog through storePassword and then presses Cancel or Escape, the curl login file is still overwritten with whatever was typed. Only a confirmed Ok should replace the stored login, so that an aborted prompt keeps the previously saved credentials.

Today storePassword shows the dialog modally and, whenever mCurlLoginPathEnvId is set, writes mUserField and mPasswordField into the file named by that environment property. It does not check how the dialog was closed, so a Cancel after typing "eve"/"x" replaces bob's saved entry. The comment I plan to add says that only Ok leaves a new authentication with a user. So I remember mAuthentication before showing the dialog, and I write only if, afterwards, it is a different object and its getUserName() is non-null. Cancel or Escape then leave the stored login alone. Comparing by reference avoids adding a separate "ok pressed" flag. How the Cancel and Escape paths set mAuthentication is worth a quick look to confirm this.

The test extends the existing Ok scenario. After bob is stored, a second dialog runs storePassword, types "eve" and "x", and presses Cancel. A fresh dialog must still read bob's original login back from the file.